In the trips presenter, `getCurrentTripDistance` stores the converted distance in a local variable named `converstionrateVolume`. The name is misspelled and says "volume" when the value is a distance, which misleads anyone reading or maintaining this code. The variable should be given an accurate name, and the method's behaviour must not change.

`getCurrentTripDistance` rounds `plannedDistance` to two decimal places with `CommonUtility.setPrecision`. It passes the result to `CommonUtility.unitConversion` with the "distance" type and `metricConversionRepository`. It then appends a space and the localized "Kms" label from `getLabel`. The local that holds the converted value is called `converstionrateVolume`. The name is misspelled, and it suggests a volume conversion rate when the value is actually a converted distance string. It was probably copied from a volume-related method nearby.

I'll rename the variable to `convertedDistance`, which describes what it holds. The variable is local to the method, so nothing outside it can refer to it and no other code needs to change. The calls, arguments and string building stay exactly as they are, so the output is identical. No new test is needed. An existing test of the formatted string, if there is one, should still pass untouched.